The logging accessor that service components and tasks use for diagnostics is called `zzj()`. That name says nothing about what it returns, so every error and warning call site is hard to read. It should have a descriptive name that makes logging calls obvious.

In UserPropertiesTask, both failure paths log through `screenEventTask.zzj().error.log(...)`. One path is when `remoteService` is null, and the other is when a RemoteException is caught. The same opaque accessor also shows up in ConditionalPropertiesTask, ScreenEventTask and RawEventsTask, on `database` and `serviceContext` as well as on `screenEventTask`. The accessor probably comes from a shared base such as ServiceComponent. I'm renaming it to `logger()` because that is what it returns, and callers already chain `.error`, `.warning` and `.debug` onto it. Keeping `zzj()` as an alias would leave two names for one thing, so I'm doing a straight rename.

This is a pure rename. Messages, arguments, and the finally block that always runs the callback stay exactly as they are. The definition and every caller have to change together, including files I haven't opened yet, so I'll search the project for any remaining `zzj()`. Nothing new needs a test. A compile plus the existing tests should confirm that the same messages still reach the error channel.